The menu provider for the novel episode screen is hard to read. Its local variables have generic or numbered names: `i`, `i2`, `str`, `str2`, `findItem2`, `intentBuilder2`, `rewardedAd2`. A reader has to trace each one to learn what it holds, and the numeric suffixes suggest a link between switch branches that does not exist. Rename these locals inside `onMenuItemSelected` and `onCreateMenu` so each name says what it holds: an analytics event, a session-extra key, a theme icon, the overflow menu item. Behaviour must not change in any way.

The file handles menu taps on the episode screen. The theme-mode case reads the "key_mode_type" flag from the "key_theme_mode" preferences. It saves the opposite mode, applies night mode 1 or 2, and logs an event whose string resource sits in a local called `i`. The `novel_info` and `novel_writer` cases each build a VIEW intent and attach a custom-tabs session extra whose key sits in `str` or `str2`. They then set the instant-apps and share-state extras and launch a custom tab. The reward-ad case loads an ad and then reads the view model's `rewardedAd` into `rewardedAd2`. `onCreateMenu` picks drawables for the theme item and the overflow item through `i`/`findItem` and `i2`/`findItem2`.

The suffixed names don't reflect anything real. Each switch case has its own braced block, so `action`, `intentBuilder`, `sessionExtra` and `bundle` can be declared again in the `novel_writer` case without clashing with the same names in `novel_info`. The same holds for `rewardedAd` in the ad case. I still need to confirm that nothing in the enclosing scope already uses `rewardedAd` or `eventName`. A clash there would be a compile error, not a silent change, so it is easy to catch. In `onCreateMenu` everything is in one method scope, so the two icon locals need different names. `themeIcon` and `menuIcon` fit, and so do `themeItem` and `menuItem`. I am leaving `themedContext2`, `currentContext2` and `sharedPreferences2` as they are. They are distinct locals in the same scope, and renaming them well would widen the scope of this cleanup.

One option is to go further: pull the duplicated custom-tabs intent setup into a helper, or merge the two preference reads in `onCreateMenu`. Either would cut duplication. But the comment in `novel_info` says to keep its extras in step with the other copies, which suggests the copies are deliberately parallel. Refactoring them would be a behavioural review, not a naming cleanup, so I am keeping to renames only. The same goes for `fragment.j()`, `fragment.T()` and `fragment.o(...)`. Their names are unclear, but they are members of other types and out of scope here.

For edge cases, renaming locals cannot change control flow. Still, I should check that every use of each old name is updated, especially the `break` paths inside the `else` blocks and the `EventLogger.logEvent` call after the if/else. A missed reference fails to compile rather than misbehaving. The `null` context paths stay as they are: the theme flag still reads false without a context, and the writer case still breaks before launching when `fragment.j()` is null.

Nothing else has to change for this file, since all the names are local. The same naming pass is happening elsewhere: `which` and `markAsRead` in the mark-all dialog listener, and the suffix-free names in a few unrelated helpers. Those are separate local edits with no shared API.

Tests mainly need to show that behaviour is unchanged. Tapping the theme item toggles the stored flag, applies the matching night mode, and logs the light or dark event. The info and writer items launch a custom tab with the session, instant-apps and share-state extras, and the writer URL is the user id appended to the mypage root. `onCreateMenu` sets the white icons when the dark flag is true and the black ones otherwise, for both the theme item and the overflow item.